In the cast route callback and related media classes, fields and methods have unreadable names like Ilil and IL1Iii, so onRouteUnselected is hard to follow and maintain. Give them descriptive names, such as the service's logger and its debug-log method, without changing behaviour.

Today onRouteUnselected on CastRouteCallback reads the static field CastRemoteDisplayLocalService.Ilil into a local TaggedLogger. It then calls the service's IL1Iii method twice, once with "onRouteUnselected" and once with "onRouteUnselected, no device was selected". The router and route arguments are never looked at. The names say nothing about what they do. From how they are used, Ilil is the service's logger and IL1Iii writes a debug message, so I rename them logger and logDebug. This is a rename only. The getClass() call and both messages stay exactly as they are.

The renames have to land in the service's declarations and in every other caller at the same time, or the build breaks. The same cleanup is happening in the media router, session transfer, controller and progress classes, so all of it has to compile together. I should search the project for any leftover uses of the old names. No new behaviour is added, so a test only needs to confirm that unselecting a route still logs both debug messages in order.